The onboarding screen no longer compiles against the current shared UI library. The spacing helpers are no longer plain functions that take a size. The tertiary button also no longer accepts a `shape` argument, and the rounded measured style is now passed as the button's type. The screen needs updating so that the build passes again. Its layout must stay the same: the same gaps, indicator spacing, tablet and phone bottom margins, and the same rounded "start now" button.

Today `SignUpOnBoarding` builds its layout with calls like `verticalSpace(32)` and `horizontalSpace(8)`. It styles its `ButtonTertiary` with `shape = ButtonShape.MeasuredShape.MeasuredRound`. In the library these helpers are now reached as extensions on an integer, as in `32.verticalSpace()`. The button now takes a `buttonType` parameter, and the measured-round value is referenced through its `INSTANCE`. The other screens that use these helpers get the same rewrite: the method list, the certificate sections, the image carousel and the name-verification sheet. So this is a library-wide API shift, and a local wrapper that keeps the old call form would only hide it.

I'll do a mechanical rewrite and keep every number exactly as it is: 32 at the top, 24 under the indicators, 80 for tablets against 70 for phones, and 8 or 2 around each pager indicator depending on whether it is `currentPage`. The conditional indicator spacing appears both before and after each bar. Both spots need the same change, or the highlighted bar loses its symmetry. For the button, only the parameter name and how the value is referenced change. `onClick`, `modifier` and the `renderInnerContent` text-only content stay as they are. I should check that `INSTANCE` really is the right accessor for `MeasuredRound` from Kotlin. That form is unusual, so the library definition is worth a quick look.

The imports for `verticalSpace` and `horizontalSpace` probably still resolve, since the other files keep importing them by the same name. A compile is the main check. Beyond that, a screenshot or UI test on the `Top-layout-onboarding` tag should confirm that the spacing and the button's rounded shape match the previous rendering on both tablet and phone.